BindingLayoutsInflateTest, the Robolectric test that inflates the app's binding layouts, should run in the same environment as the other Robolectric tests. Without that, it probably breaks or behaves differently whenever the content providers declared in the manifest come into play. It needs to pass reliably so layout inflation stays covered.

BindingLayoutsInflateTest runs under RobolectricTestRunner with LazyApplication ON. It tears Koin down with stopKoin in an @After method and inflates layouts through an AppCompatActivity built by Robolectric. It has no @Config at all, so Robolectric uses its default shadows. Any providers listed in the manifest are probably set up the normal way, and that likely clashes with the Koin or application lifecycle this test manages itself. ManifestProvidersShadow in com.alvetec probably already exists to handle this for other tests. I still need to check what it actually shadows.

I prefer to reuse that shadow through a class-level @Config(shadows = [ManifestProvidersShadow::class]) over writing test-specific setup or stubbing providers here. That keeps the behaviour the same across test classes. Only this file needs the import and the annotation. The existing test methods should stay as they are, and they should still pass with the shadow in place.